The logging in the check-in and checkout service, and in several related classes, uses calls such as Timber.f, Timber.c and a class imported as timber.log.a_2. These names say nothing about log level, so it is hard to tell how severe each message is or how it will be filtered. I want these calls to use the standard, clearly named Timber levels. Routine flow breadcrumbs should be informational, and the PdvDetalhes request failure should be an error. Message texts, step numbers and arguments must stay exactly the same so existing log searches keep working.

The service writes a numbered breadcrumb trail through the check-in flow: "7.Entrou no checkIn", "8.Salvou o checkIn", "11.Salvou na Timeline", up to "15.Terminou checkInWithPhotoByItineraryPointOfSaleId". It also logs the updated check-in after each checkout variant, plus a few failure notes inside catch blocks. Every one of these calls goes through Timber.f. The catch around the PdvDetalhes request uses Timber.c. Nearby code already calls Timber.d(e) for exceptions, so the standard Timber API is in use in the same file.

The problem is readability and intent. It is unclear what f and c stand for, or which priority they end up at when a Tree receives them. Anyone reading the check-in path cannot tell from the call whether a line is a trace or an alarm. Mixing them with Timber.d makes the file inconsistent. The fix I want is to state the level directly at each call site.

The mapping is simple. Every f call becomes Timber.i, because nearly all of them are progress markers in the flow. The single c call in the PdvDetalhes catch becomes Timber.e. A few f calls sit in catch blocks: failing to read the itinerary update date, failing to sync after the automatic checkout, and failing to save the checkout photo. I still map those to i. Keeping the translation mechanical makes the change easy to review and leaves the relative ordering of levels as it was. Promoting them to warnings or errors is a separate decision and can be made on its own later. I also considered keeping the short names behind some wrapper, but that would only keep the ambiguity going. Plain Timber levels are what the rest of the code already expects.

Nothing about control flow changes. Return values such as CheckInState.AlreadyCheckedIn, ErrorSavingPhoto, ErrorSavingLocation and Success are untouched. The message strings, including the step prefixes and the Portuguese text, stay byte for byte the same, so searches on "7c.AlreadyCheckedIn" or "10c.GPS não salvo" still match. One point needs a look. Some calls pass a single dynamic string with no arguments, for example Timber.i(addCheckInInfoToLog(actualCheckin)) and the concatenated "9.Salvou foto checkin" line. Timber probably only formats when arguments are present. I should confirm that a '%' in check-in data cannot break those lines, and that the behaviour matches whatever f did before.

The same replacement has to happen wherever these calls appear. That includes the survey service's timing and photo-audit logs, ReportFragment, SurveyItemViewModel, ItemActionsUseCase and PhotoCheckoutUseCase. In PerfilServiceImpl the import of timber.log.a_2 becomes timber.log.Timber and the a_2.f call becomes Timber.i. I will search the whole project for any remaining f, c or a_2 usages so the old names can go completely. I also need to check the planted Trees. If a release or remote-logging tree filters by priority, it must still accept INFO, or these breadcrumbs will silently disappear from field logs.

For tests, I would plant a recording Tree and run checkIn and checkInWithPhotoByItineraryPointOfSaleId through their main paths. The tests should assert that the expected step messages arrive at INFO with unchanged text. The already-checked-in path should emit the 7c message and return AlreadyCheckedIn. A failing PdvDetalhes request should log at ERROR. Existing behavioural tests for the check-in states should pass unchanged, which confirms that only logging levels moved.